Running CimJobNotification's main driver against a directory does not give a full start-to-end job run. The driver never announces the job's start. Its directory settings are also not picked up where the directory connection is built. As a result, a workplace listening for job events never sees both the start and the end of the job. We want one run of main to do three things: send a start notification, send an end notification that carries the test error text, and update the TaskScheduler step's return code. Both notifications should reach the listener registered at the user's client host and port.

Today main fills a Properties object with Host, Port, DirServer, DirPort, DirAdn and DirPwd, builds a CimJobNotification from it, and then goes on with the "Test key"/"Test text" error path. It never calls sendStartNotification, so a listener only ever sees the tail of the job. The directory server value is stored under DirServer. createDirectoryAccess, however, reads DirServerAddress, so the notification cannot reach the directory to look up the user's client host and port or the job's step entry.

I will add DirServerAddress next to DirServer rather than renaming the key. Other readers of these properties may still expect DirServer, and keeping both costs nothing. After the constructor I will call sendStartNotification explicitly, so the driver behaves like a real job: it starts first, then ends with an error. Two smaller fixes come with this. CimResourceLocker should accept a null root DN and fall back to the directory's base DN, because the notification path probably has no sysplex or discipline to pass in. getExceptionFactory in CimJobSetDE needs to declare CimException, since building the factory can probably throw it. Both need a second look once the flow runs end to end.

For the test I will use the in-memory LDAP server that CimDirectoryTest already runs. I will start a CimNotificationServer on port 0 on the loopback address, so there is no fixed port to clash with. Under the discipline I will add three entries. The first is an admin user whose ibm-msysClientHostName is 127.0.0.1 and whose ibm-msysClientPortNumber is the server's notify port. The second is job J1. The third is its TaskScheduler step with ibm-msysReturnCode -1. Then I will call main with the dirserver, dirport, diradn, dirapw, dirBase, jobId and jobDn arguments.

A listener pushes each event into a blocking queue, and the test polls it with a 10-second timeout, so a missing event fails the test instead of hanging it. The test pins down order and content. The first event must be type 1 for J1 with no exception. The second must be type 3 for J1 with an exception whose message contains "Test text". After main returns, the step's ibm-msysReturnCode must read "3", which shows the end notification wrote the result back to the directory. The test shuts the server down at the end.